The route interceptor classes in the interceptor package import ARouter's `Interceptor` annotation at the very top, ahead of the Android imports and apart from the other ARouter imports. The import order should be consistent and readable, with all ARouter facade imports grouped together. This is a cleanup only, and behaviour must not change.

Right now this interceptor's import list opens with `com.alibaba.android.arouter.facade.annotation.Interceptor`, before `android.content.Context` and `android.support.v7.app.AlertDialog`. The other ARouter imports (`Postcard`, `InterceptorCallback`, `IInterceptor`, `ARouter`) sit together further down, after the project's own imports. The annotation import probably ended up at the top because it was prepended when the annotation was added. I want to move it into the ARouter block, right after `Postcard` and before `InterceptorCallback`, so that block stays alphabetical.

The sibling interceptors in the same package have the same stray top import, and I'll fix them the same way so the package reads uniformly. There may be more files with this pattern, and those still need a look. Java import order has no effect on compilation or on ARouter's annotation processing, so behaviour stays the same. No test can pin this down beyond a clean build.